The back and terms controls on the manage-subscriptions screen are wired through a generic click dispatcher. It is selected by an opaque numeric code, 18, which says nothing about how the click behaves. The clicks should go through a listener whose name states that behaviour, so the wiring reads clearly and is harder to get wrong.

Right now imgBack and txtTerm each wrap a SubscriptionActionHandler for this activity, with action 0 or 1. That handler goes into ViewClickDispatcher along with the magic variant 18. Nothing at the call site tells a reader what variant 18 does. The neighbouring dialogs are also moving off their shared numbered dispatchers onto named listener classes. I'll replace the dispatcher-plus-number with DelayedClickListener from the same app.importrecord package and import it in place of ViewClickDispatcher. I take its name to mean that variant 18 delays the wrapped action, so behaviour should not change.

txtPrivacy keeps its SubscriptionClickListener. The comment about imgBack's earlier listener being replaced still holds, since a View keeps only its last listener. I still need to check that DelayedClickListener takes just the handler and applies the same delay variant 18 did. A test should tap back and terms and confirm that each runs action 0 and action 1 respectively, with the same timing as before.